HomeContentOrderRepo still uses the opaque types h_2 and d0_2 in its public method signatures and in its Retrofit API interface. It also imports QuoteResult from the order package. The annual travel, home assistant and working holiday repos are moving to RxJava 3 Observable and to the QuoteResult nested in OrderViewModel, and home content should match them. Callers should get a standard stream type from every home content call: quote, marketing program, vouchers, verify, underwrite and create. The underwrite endpoint, whose reply body is never read, should use a plain "no value" type. Without this, the product repos disagree and shared view model code cannot treat them the same way.

Today every public method of HomeContentOrderRepo returns h_2 of some result type: quoteHomeContentOrder, validateHomeContentMarketingProgram, verifyHomeContentVouchers, verifyHomeContentOrder, underwriteHomeContentOrder and createHomeContentOrder. The nested HomeContentOrderRepoApi interface declares its six POST endpoints with h_2 as well. The underwrite endpoint is typed h_2 of d0_2 because, as its doc comment says, the reply content is not read. What h_2 and d0_2 are is unclear from their names alone. The quote path also builds QuoteResult.Success from the order package.

The annual travel, home assistant and working holiday repos are already getting the same treatment: their imports switch to io.reactivex.rxjava3.core.Observable, and QuoteResult now comes from app.order.viewmodel.OrderViewModel. Home content is one of the products left out. Because its class implements the home content repository interface, that interface probably changes in step. If it does and this class doesn't, the overrides stop matching. So the need here is mainly consistency and compile-level agreement across the product repos, not new behaviour.

I'll keep the approach mechanical. I swap the ki.h_2 import for Observable and the order.QuoteResult import for the OrderViewModel nested type. Every h_2 in a return type or endpoint declaration becomes Observable. For underwrite, d0_2 becomes kotlin.Unit, since the body is discarded anyway and Unit states that directly. An alternative would be a Completable for underwrite, since nothing is emitted that matters. But the method still maps the emission to UnderwriteResult.Success.INSTANCE, and the interface shape elsewhere expects a stream of results. Keeping Observable everywhere avoids changing the mapping logic and keeps it uniform with the other repos.

The mapping chains themselves stay as written. Each is a call to x with a lambda producing the Success variant, then A with the matching handle*Error method from OrderRepositoryBase. I need to check that these calls still resolve once the receiver type is Observable. They are not the usual RxJava operator names, so this may need follow-up if they don't line up. Unit as a Retrofit body type also depends on the converter setup tolerating an empty or ignored reply. That probably already holds for the other products' equivalents, but it deserves a look before relying on it.

Other things have to move with this class. The home content repository interface signatures need to match, as does whatever wires HomeContentOrderRepoApi into Retrofit, which needs an RxJava 3 call adapter. Any view model or use case consuming these methods must also use the OrderViewModel QuoteResult rather than the old order one. Error behaviour is unchanged in intent. Quote, verify and create errors are handled by handleQuoteError, handleVerifyError and handleCreateError. The voucher path reads response.getData().getAmount(), so a reply missing data still fails inside the mapping and goes to the error handler.

A test should pin down the result mapping for each home content endpoint over the new stream type. A stubbed API emitting a quote response should yield QuoteResult.Success (the OrderViewModel one) wrapping that response. Marketing program should wrap only getData(). Vouchers should carry just the amount. Verify and create should wrap the full response. Underwrite should emit UnderwriteResult.Success.INSTANCE for any Unit emission. Stubbing a thrown error on quote, verify and create should show the stream completing with whatever the matching handler returns rather than erroring out.